The defensive helper calls in this config utility class are spread across several narrowly scoped classes: SafeNumbers for integer parsing, SafeStrings for substrings, and SafeUnbox for unboxing Booleans. Other modules use still other class names for the same operations, so one operation is spelled differently depending on which file you are in. I want this class to use the project's consolidated entry points for string and number helpers and for unboxing, matching the neighbouring modules that are moving the same way. Random-id generation, version formatting and version-range matching must behave exactly as they do now.

Today ConfigUtils takes its defensive helpers from four places. It calls SafeStrings.substring and SafeStrings.substringFrom, SafeNumbers.parseInt, SafeUnbox.booleanValue, and, for map lookups, split and length, SafeCalls. These helpers appear in generateRandomId, where 25 random characters are followed by the first 7 characters of an MD5 digest. They also appear in the two loops that turn the first three dot-separated version parts into numbers, in the cached version-range check, and in the section parser, which strips the bracket characters from each bound. The logic is fine. The trouble is that the same operation has a different home class in every module, and other files are moving string and number work to SafeCalls and unboxing to UnboxGuard.

My plan is to move every string and number helper in this class onto SafeCalls, and the one Boolean unbox onto UnboxGuard. I could create a new facade just for this class, or leave the old classes in place and forward them. Either way the scattering would stay, and the aim is one name per operation across modules. Here the change is only the receiver class. The method names and arguments stay as they are: substring with a start and end, substringFrom with a start index, parseInt on a part, booleanValue on the cached Boolean. The import block becomes SafeCalls plus UnboxGuard. SafeCalls ends up imported more than once; Java ignores a duplicate single-type import of the same type, so this compiles, and I can tidy it afterwards.

The real risk is semantic drift. I still need to check that SafeCalls.parseInt gives the same fallback for a non-numeric version part that SafeNumbers did. One formatting loop appends that value directly, and the other pads anything below 10 with a leading zero. I also need to check that SafeCalls.substringFrom and substring behave the same at the edges. One edge is a lower bound such as "[" with nothing after it. Another is the upper-bound slice to partLength - 1, which only runs after the partLength <= 1 guard. UnboxGuard.booleanValue should probably map a null cached second value to false, as SafeUnbox presumably did. The callers of these helpers elsewhere, and whether the old classes can then be retired, need a separate look.

Tests should pin down several things. The id from generateRandomId should stay 32 characters, with its last 7 equal to the start of the digest of the first 25. Version formatting should give the same output for normal, short and malformed inputs. Range checks such as "(-∞:+∞)", inclusive versus exclusive brackets, and a malformed section with a one-character upper part should give the same results as before. A cache hit should return the stored Boolean.